The timer layout's binding class does not work like a normal view binding. It implements an unclear interface, looks up its child views through an unclear helper, and when a required view is missing it only logs the problem and returns null. Callers then fail later, far from the cause, or go on silently with no timer view. I want this binding to behave like a standard view binding: usable wherever one is expected, and failing at once with a clear message naming the missing view ID.

Right now BjyPbLayoutTimerShowyBinding implements ConsumerAdapter. Its bind step casts the root to a RelativeLayout, then looks up dialog_timer_showy_logo and dialog_timer_showy_time through i_2.o(id, rootView). If either lookup gives null, it breaks out of the labelled block, passes a "Missing required view with ID: ..." message to Logger2.n, and returns null. The name of that interface and helper says nothing about what they do, and returning null leaves every caller to check for it. If a caller skips the check, the failure shows up later as an unrelated null dereference with no link back to the missing view.

I'll make the class implement androidx ViewBinding. The lookups will go through ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. The missing-id path will throw a NullPointerException carrying the same message. That matches what the standard binding contract promises: bind either returns a complete binding or throws. I'm keeping the labelled break and the message text so only the failure mode changes. The comment about the RelativeLayout cast also needs updating, because the null return it mentions will now be a throw. The cast still runs before any lookup, so a root of the wrong type still fails first with a ClassCastException.

Anything that relied on getting null back, or that typed the binding as ConsumerAdapter, probably needs a look. The b5, i_2 and Logger2 imports can go. A Robolectric test through TimerShowyWindow should inflate the real layout, find dialog_timer_showy_time, and check the formatting. setTimer(65) should show "01:05", setTimer(725) "12:05", and a negative value should clamp to "00:00". The test should also call showTimerEnd and release, which shows binding works on the real layout.